Two file helpers misbehave. The database copy check fails to see an already copied file when the destination path has no trailing separator. The cached-image lookup leaves empty files behind on a miss, so images are never fetched again. Both should behave correctly.

In the database copy path, desFile is built by gluing desPath and desFileName together as strings. When desPath lacks a trailing separator, the existence check looks at the wrong path. It never finds the file that the copy writes, so "新数据库文件已存在" is never logged and the copy probably runs again each time. Building it with new File(desPath, desFileName) resolves to the same file whether or not the separator is present, so the check matches the file the copy writes.

In the image loader, a missing cache file is created empty before decoding. decodeStream then returns null, and the zero-byte file stays behind. Callers that test exists() probably treat it as cached and never re-download. Returning bmp, still null at that point, without touching the disk makes a miss a clean miss. Tests should pin down three things: an existing desFile is detected with and without a trailing separator, a lookup of a missing image creates no file and returns null, and a later fetch can still populate the cache.